The KYC consent agreement bottom sheet crashes or loses its consent and terms text when Android recreates it, for example after rotation or process death. The sheet should come back showing the same HTML consent and terms text the user saw before.

Right now the sheet gets its content only through setters: `htmlText` and `htmlTermConditionText` are assigned by the caller on the instance, probably right before it is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls those setters. `htmlText` is `lateinit`, and `htmlTermConditionText` probably is too. So any later read in `onCreateView` or after it throws an uninitialized-property exception.

Moving the text into arguments would also work, but it means changing every caller. Instead I save both strings in `onSaveInstanceState` under fixed keys and restore them in `onCreate`, which runs before `onCreateView`. The setters keep working as they do now. I guard each save with `isInitialized` so a sheet that was never given text doesn't crash while saving. Restoring with `let` leaves a field untouched when its key is missing. A test should recreate the fragment and check that both strings come back.